DateFormatter's helpers and cached fields have names that no longer say what they produce, and call sites use them inconsistently. Every caller, including the calendar date utilities, should use the current, descriptive DateFormatter names so the code stays readable and keeps compiling, with no change in the text users see.

In this class, getDateWithWeekday delegates to DateFormatter.formatLongDate. getMonthString lazily builds a "MMM" SimpleDateFormat set to DateFormatter.ZURICH_ZONE and caches it in DateFormatter.monthFormat. DateFormatter's members are being renamed across the project: formatDayAndTime becomes formatDate, the UTC helpers become formatTimeUTC and formatWeekdayTimeUTC, and the stray zone names become ZURICH_ZONE. Here that means calling formatDateWithWeekday and using the cache field spareFormat. I am only renaming references, not adding wrappers or aliases, so the old names can go away cleanly.

The pattern, the Zurich zone, and the null-check-then-store logic stay as they are. The one thing I need to check is whether anything else in the project writes spareFormat with a different pattern. If something does, the month strings here would come out in the wrong format, so that still needs a look. A test should pin getDateWithWeekday's output and check that getMonthString returns the Zurich-zone month abbreviation for timestamps near midnight.